In the video batch-compress list adapter, the local variables that build each item's info line have misleading names. The duration is called isOnline and the file size is called info. Rename them so the code says what each value holds and is easier to maintain, with no change to what users see.

Right now the binding method formats item.duration with TimeUtils.formatTimeMin into a variable named isOnline. A comment has to warn that it holds a duration and not a status. Formatter.formatFileSize puts the size into info, and a third value, time, comes from formatDateTime on lastModified times 1000. These are joined into viewElse.text with two spaces between each part, in the order duration, size, time. The names look like a leftover of some other purpose. The comment is only a patch over that. Fixing the names removes the need for the comment, so renaming beats keeping the note.

I'll rename isOnline to duration and info to size, drop the explanatory comment, and update the string template. The order, the separators and the formatting calls all stay as they are, so the rendered text should be exactly the same. The variables are local, so nothing else should need to change. A check that viewElse still shows duration, size and time in that order would be enough to pin this down.